On the task check-in screen, posting a comment on a task in the "other tasks" list often updates the wrong item. After scrolling past the first page, the new comment appears under a different task, or the comment count goes up on another card. Switching tabs, changing the category, or running a new search also keeps loading from the old page number, so the list can start mid-way or add to stale results. A new comment should land on the task the user actually commented on, and every new tab, category or search should start from the first page.

In the comment-event handler for is_my_task_type == 1, the code currently reads and writes mOtherDatas, which holds only the most recently fetched page. The open flag and comment count are looked up through mPos, which initTaskComment sets. The new comment itself is inserted at event.getPos() % limit. The event position, though, indexes the adapter's whole accumulated list, so the modulo only lands on the right item when the latest page happens to be the one holding that row. The count and the list can also point at two different items, because they use different indices. Either way the wrong card can be changed, or the one that is changed may not be the object the adapter renders.

The fix is to take the item from mAdapter.getData() at event.getPos() for all four steps: reading is_open_comment, bumping comment_count, prepending to commentData, and creating a new list when commentData is null. notifyDataSetChanged then redraws the object that was just edited. I won't try to fix the modulo arithmetic or keep mOtherDatas in sync. The adapter's list is what is shown, and the event position already refers to it, so one source of truth removes the mismatch. One edge case needs checking: the list could be refreshed between opening the comment screen and the event arriving, leaving a position out of range. It is probably worth confirming that the event fires while the data is still stable.

The same page-drift problem shows up in navigation. The search handler that sets type = 2, the category-change path that sets type = 1 and current, and the popup search that calls initOtherTasks all reuse whatever page value was left from earlier scrolling. I will set page = 1 in each of them and set isRefresh = true in the two that don't already set it. That way the loaders replace the list rather than append to it, and the adapter positions stay aligned with fresh data.

A test should load two or more pages, comment on a row from the first page, and confirm that both the count and the new comment appear on that row. It should also confirm that changing category or searching after scrolling requests page 1 and replaces the list.